The web screens' share code refers to the social SDK's platform type through an unclear one-letter name, `com.umeng.socialize.c.c`, instead of the platform enum the SDK documents for share and auth callbacks. This makes the share flow hard to read, and it probably does not match the listener signatures the SDK expects, so sharing to WeChat, WeChat Moments and QZone may break or fail to build. The screens that offer sharing and the third-party login listener should all use the SDK's documented platform type, and sharing and authorization should behave exactly as they do now.

In this activity, the JavaScript bridge reads a share type. "wechat" maps to the WEIXIN constant and "qzone" to QZONE. For the timeline case, type "a" goes to shareMultiplePictureToTimeLine and anything else maps to WEIXIN_CIRCLE. Each constant is looked up on the class `c` imported from `com.umeng.socialize.c` and passed to dealWithShare with a package name. dealWithShare checks AppUtils.isPackageInstalled and then calls doShare, which posts to mHandler. The anonymous UMShareListener takes the same `c` type in onResult, onError and onCancel. It reloads mShare_url on a result when is_onTop is set, and logs on error or cancel.

The problem is the type itself. What `c.c` stands for is unclear, and the SDK's interfaces, UMShareListener and UMAuthListener, are probably declared against `com.umeng.socialize.bean.SHARE_MEDIA`. If so, these overrides do not line up with them. The fix is to refer to SHARE_MEDIA everywhere the platform type appears: the import, the three listener overrides, both private helpers, and the three constant references. The constant names WEIXIN_CIRCLE, WEIXIN and QZONE stay the same, so the mapping from share_type to platform does not change.

I keep each file's own style. Here and in the other activities that means swapping the import. The auth listener spells the type out fully qualified, so it keeps the fully qualified form with the new package. Keeping both names with an adapter between them would add nothing, because the helpers only pass the value through. The same change is needed in every WebAct and WebX5Act variant and in ThirdPartyAuthListener. That listener compares against WEIXIN to choose "unionid" over "uid", so that comparison has to use the new enum or Weixin logins would key on the wrong field. ShareHelper, and anything else that receives the platform value from these helpers, probably also takes the old type and still needs a look.

A test should confirm that everything compiles against the SDK's listener interfaces. It should also check that "wechat", "qzone" and the non-"a" timeline case each reach dealWithShare with the matching SHARE_MEDIA constant and the right package name. onResult should still load mShare_url only when is_onTop is true and the URL is not empty. On the login side, a Weixin authorization should still store unionid as the key.